The player's video container is tied to the playback package's video controller, but all it needs from that argument is the text to show when a playlist-text event arrives. It should take only that text supply, so the player screen no longer depends on the playback controller.

Right now VideoContainerContent stores its `controller` field, and takes the matching constructor argument, as `app.playback.VideoController`. That is the only reason this class imports the playback package. The player screen around it is moving to a small suspend interface in `app.player3` whose `fetch()` returns an optional string. `PlayerScreen` and the login effect already take that interface. So I'm changing the container's field and constructor parameter to the same type and dropping the `VideoController` import. I could keep `VideoController` and adapt it at the call site, but that keeps the dependency alive for no gain. I'm leaving the field name `controller` as it is, so the code that reads it inside `invoke` probably only needs its type to line up.

Every place that builds VideoContainerContent has to pass the new type instead, and I still need to check each one. A null from `fetch()` is a real case: when no source is known, the layout falls back to one that always returns null. A test should check two things. With a source that returns null, the player shows no text. With a source that returns a string, that string reaches the player's message state when the event fires.